In the sound manager, the `clips` array is declared as a plain Object array even though it only ever holds Samsung `AudioClip` instances. Because of that, every place that stops or plays a clip has to cast the element back to `AudioClip`, which clutters the playback code and hides the array's real contents from the compiler. I want the array typed to what it actually holds, so that stopping and playing clips reads plainly and any wrong assignment becomes a compile-time error.

Today `SoundManager` keeps `public Object[] clips`, and `preloadClips` allocates it as `new Object[this.soundTable.length]`. Every use I can see (the two branches of `stopClip` for sound types 8 and 9, and the looping, single-play and repeat-count branches of playback for those same types) casts `this.clips[index]` to `AudioClip` before calling `stop()` or `play(count, 5)`. The `com.samsung.util.AudioClip` import is already there, so the class is already bound to that type. The Object typing buys nothing. It only adds casts and would let a non-clip slip into the array unnoticed until a `ClassCastException` at play time.

The fix is to declare the field as `AudioClip[]` and allocate it the same way, then drop the casts. I'm not adding a wrapper or an interface. Both branches use the same `AudioClip` calls, so there is no second clip type to abstract over. The null checks stay exactly as they are, because unloaded or released slots are still null. The play arguments stay as they are too: -1 when `soundTable[index][5]` is negative, 1 when it is zero, otherwise the value plus one, always with 5 as the second argument.

Since `clips` is public, other classes may read it or assign into it. That is where this could break compilation. I still need to search the project for outside references to `clips` and confirm they store only `AudioClip` values or null. I also need to check that whatever `preloadClips` and the load path assign into the array is typed as `AudioClip`. Behaviour should not change. A test would check that preloading yields an `AudioClip[]` of the table's length, and that play and stop on null slots remain no-ops.